CameraView has grown some noise that makes it harder to read and maintain. applyRotation looks up the window service by a raw string literal, not the framework's named constant. Several methods copy a field into a local variable with the same name, or a near-identical one, just to null-check it and call one method on it. One listener call still casts a plain null to a type. I want these spots tidied so the class reads plainly, with exactly the same behaviour for rotation, renderer updates, gesture forwarding, camera availability and release.

Today applyRotation gets the WindowManager with getSystemService("window"), reads the default display's rotation, turns it into a display orientation through CameraUtils, and passes that on to cameraProxy. The string works, but it is a magic value. Context.WINDOW_SERVICE is the named constant for it, so switching costs nothing and makes the intent obvious. I still need to check that Context is imported in this file. getContext() returns one, but that does not mean the type is named in the imports.

The larger pattern is the local shadow copies. setIconOrientation, showFilter and the NOMO-model setter each declare a local mFilterRenderer, mGLView or mCameraRenderer assigned from this.field. The local has the same name as the field, so a reader has to stop and work out which one is meant. onUiStateChanged, onSwipe, onTap, onScroll and onScaleState copy gestureListener into a local called listener. The camera-availability path copies uiListener into currentListener. In each case the local is null-checked and used once. I plan to drop these locals and check and call the field directly.

The one real reason to keep such a copy is thread safety. It stops a null set on the field between the check and the call from reaching the call. Before removing the copies I need to confirm these methods all run on one thread, probably the main thread. The gesture callbacks come from the touch detector, and the renderer setters are called from UI code. If any of these fields can be cleared from a GL or camera thread while these methods run, keeping the copy would be the right call for that method. I am keeping the existing copies in releaseCamera (cameraProxy) and in onTap (focusManager) out of this cleanup on purpose. releaseCamera mixes the local and this.cameraProxy in the same block, and that deserves its own look rather than a drive-by edit.

In releaseCamera, setZoomChangeListener((Camera.OnZoomChangeListener) null) has a cast that only matters if the method is overloaded. I have to confirm that CameraProxy.setZoomChangeListener takes a single parameter type. If it does, passing a bare null is unambiguous and the cast can go. I will leave the ErrorCallback and PreviewCallback casts next to it for now, since I have not checked those setters' overloads. Removing a cast that overload resolution depends on would break compilation.

Nothing else in the class should need to change. Every guarded call keeps its condition: the gesture callbacks still forward only when cameraProxy is non-null, isPaused is false and cameraState equals 3, and they still return early after forwarding. onTap still goes on to the focusManager handling afterwards. fromType is still set to 5 for NOMO models before the renderers are updated.

Since this is meant to be a pure refactor, tests should pin down that behaviour stays the same. setIconOrientation and showFilter must not throw when no FilterRenderer exists yet, and must reach the renderer when one does. The NOMO setter must update whichever of mGLView, mCameraRenderer and mFilterRenderer are present and skip the null ones. Each gesture callback must reach gestureListener only in the ready state and do nothing when the listener is null. The camera-available path must report the front-camera result to uiListener when one is set. A rotation test can check that applyRotation still passes an orientation to the proxy.